Several helpers in MyProjectWidget2 and similar widgets put a bex call's result into a local variable only to return it on the next line. This is a recurring static-analysis complaint and adds noise. Return the value directly, keeping behaviour exactly the same.

In MyProjectWidget2 there are two helpers. One builds a query map with an empty bankcode and businesscode "10000". The other, getCertificatetype, builds a map with dictitem and calls "f_get_spm_dict". Each runs KesbBexTool.doBex, stores rsBank.getResult(0) or rsDict.getResult(0) in a raw List local (bankList, dictList), and returns that local straight away. The local adds nothing. Returning the getResult(0) call directly reads more clearly and clears the "immediately returned variable" warning. The return types and the raw List usage do not change, so callers see identical values.

The same pattern appears in RegisterWidget, MyProjectWidget, AccountCeritficationCenterWidget (including a Map cast), Preoder, Project and DebtWidget, and I apply the same rewrite there for consistency. I leave generics, null handling of the result and the "only first result set" behaviour as they are, since this is a purely mechanical cleanup. No new test is needed beyond confirming it still compiles and that existing callers get the same lists.